In the real app, nothing sets WakeUpService's notification provider, so the foreground notification and the updater's install-step notification (Android 10+) do not come from the app. Only APPUpdaterTest sets one. The app's own default notification should be used in every process.

Today, AppInitializer runs in every process and sets up the HTTP context, logging and the network receiver. It never assigns WakeUpService.notificationProvider. The only assignment I can find is in APPUpdaterTest's setup, which builds a throwaway notification on an "upd" channel. That means the test passes with a provider the app never supplies, and the app's own path is left without one. ServiceNotifier already builds the app's notification in defaultNotification, which also handles the channel on Android O and above. It is private, so nothing outside ServiceNotifier can reuse it.

I'll make defaultNotification public and assign NotificationProvider(ServiceNotifier::defaultNotification) in AppInitializer. That is better than writing a second builder, because both notifications then share one channel and one look. AppInitializer runs before anything reads what it sets, so WakeUpService will see the provider. The test's own assignment should go, so the updater test exercises the provider the app installs. The test should check that the install step and the foreground start succeed with that provider on Android 10+. I still need to check that ServiceNotifier is visible from this module.